The helper that opens the posting editor sits under the unclear name OpenFunctions1, so callers cannot tell what it does or find it. It should have a clear, purpose-named home. The newsfeed posting item and the floating suggest button must still open the editor exactly as they do today.

Today NewsfeedPostingItemPresenter calls OpenFunctions1.openPosting with the activity, the current account's uid and name, the "news" source, the view's ref and a builder from createPostingBuilder(). FloatingSuggestPresenter calls the same helper with the "news_floating" source and no builder. The behaviour is fine. The only problem is that OpenFunctions1 says nothing about what it holds, so I am giving posting its own holder. It builds from the given builder, or from PostingFragmentBuilder.create() when none is passed, then sets owner and ref and opens.

I keep the signature the same, so both call sites only need the import and the qualifier changed. The Java presenter passes all six arguments. The Kotlin one relies on the default builder, which Java callers reach through @JvmStatic and @JvmOverloads. I still need to search the project for other callers of OpenFunctions1.openPosting and check whether anything is left in OpenFunctions1. A test should pin down that owner id, name, source and ref reach the builder for both the explicit-builder and default-builder calls.